Several identifiers in this activity are misspelled or unclear. The field holding this phone's own address is spelled "currnetIp". The helper that opens the memory update screen is "startScannMemory". A local in the MAC lookup path is "reacheableBssid". The string built from the telephony details is called "pmejl", which says nothing about what it holds. These names make the scanning and device-info code harder to read and search. I want them spelled correctly and named for what they hold, with behaviour left exactly as it is, including the explanatory comments that refer to these names.

Today the activity keeps the phone's own address in a private field named currnetIp. It is written once during network setup: the code takes getIPAddress(dhcpInfo.ipAddress), falls back to Formatter.formatIpAddress when that yields null or empty, and then passes the address to NetworkInterface.getByInetAddress to find the prefix length. The probe code reads it twice. Once is in the "is this our address" branch, which sets the WLAN MAC and flags the entry. The other is in the fallback that reads /sys/class/net/wlan0/address when the reachable lookup returns null. The name is simply a typo of "current", and anyone grepping for currentIp will miss it.

The other names have the same problem. startScannMemory is a private method that starts UpdateMemoryActivity, and it is called from the permission branch when write permission is already in place. reacheableBssid is a local inside the addr.isReachable(500) path that holds the result of LocalNetworkUtils.lookupMacAddress. pmejl is the string concatenated from the TelephonyManager getters and then handed to textView52.setText. Its meaning is unclear, so I'll call it phoneInfo, which describes the content.

I'm doing plain renames and not restructuring anything. The surrounding code has things a broader cleanup might touch: the BufferedReader opened on the wlan0 address file, the duplicated fallback pattern for currnetIp and hostIp, and the odd indentation after the interface lookup. Folding those in would mix behaviour changes into what should be a reviewable, zero-risk edit, so they stay out. The field stays private. startScanMemory stays private and keeps the same body, so nothing outside this class can depend on either name. The local and the string are method-scoped.

Every reference has to move together. For the field that means the declaration, the assignment and fallback block, both getByName calls in the interface lookup, and the two comparisons in the probe routine. The comment before the thread pool creation names the field and explains that writing it before submitting probes makes it visible to the executor threads. That comment should use the new spelling so it still points at the right thing. The reachable-lookup local has its declaration, the assignment, the null and DEFAULT_MAC check, the setMac call, and the later null check combined with the own-address comparison. The memory method has its definition and its single call site. The info string has its declaration and the setText call. Since the members are private, the compiler will catch any reference I miss inside this file. It is still worth a quick search elsewhere in the project for the old spellings, probably in strings or logs, though nothing should refer to private members.

On edge cases: nothing in evaluation order or null handling changes. The comparisons still call equals on the field, so they still depend on the field having been set during setup before any probe is submitted. That ordering is untouched. The 500 ms reachability limit, the DEFAULT_MAC check, and the early return after resolveDevice stay exactly as they are.

For testing, a behaviour-preserving rename mostly needs a clean compile. After that, a scan on a real network should show the gateway resolved with the BSSID and the phone's own entry flagged with its WLAN MAC, as before. The permission path should still open the memory update screen, and the device info view should still show the same telephony lines. If there are existing UI or instrumentation tests around the scan, they should pass unchanged.